The archive helper object no longer matches the HTTP, core, database and model APIs it depends on, so it does not build. Several of its calls also go to the wrong endpoint. Deleting a cloud archive fires a user-info request. The "my archive games" list and the cloud-md5 lookup both read the generic config. The share check also goes through user info. Please bring the object in line with the current interfaces so that each operation hits the request meant for it. Deleting, listing, trimming and flagging archives should keep their present behaviour.

Today the object uses `xjDb()` for the database, `Game2Utils.getGamePath` for the game path and `getLogger(this).d(level, msg)` for logging. Archive entries are filled through Java-style setters such as `setGameId` and `setFlag`. On the HTTP side, `deleteArchive`-style gating and the flag-8 check both call `getUserInfo(md5)` and inspect `status`. `getMyArchiveGameId` and the cloud-bit pass both treat `getConfig()` as the list of archive games. None of this matches the interfaces as they stand now. `IHttp` exposes `deleteCloudArchive`, `myArchiveGameId`, `canArchiveShare` and a reshaped `archiveList`, all returning `Any`/`Any?`. `IChannelCore.listCoreFiles` returns `List<CoreInfo2>`. `ArchiveGame` takes `appName` rather than `name`.

The fix is to rewire each call site to its intended endpoint, not to patch names one by one. For deletion I call `deleteCloudArchive(archive.md5)` and cast the result to `BaseResp<*>?`. The gate stays the same: a non-1 status shows `resp.msg` and keeps the files, and a null response does nothing. The parameter on the interface is named `gameId` while its doc says md5, which is unclear. I pass the md5 as the doc says. For the game list and the cloud-md5 collection I use `myArchiveGameId()` cast to `List<ArchiveGame>`. Its doc names that type, but the cast is unchecked, so a wrong payload would fail later at iteration. For the flag-8 pass I use `canArchiveShare(it.gameId!!, it.md5)` and compare against -1, which is the same test `FlagCloudTask` applies. The `!!` throws on a null gameId, as it does there. The comment above that block still talks about status 1 and null responses. I need to recheck it against what `canArchiveShare` returns, since the interface says 1 means shareable and -1 means not.

`archiveList` now returns `Any?` and takes a non-null second argument. I use a safe cast with an `emptyList()` fallback, so a null or unexpected response yields no cloud archives instead of crashing. I pass `emuCore ?: ""`, though the parameter's name, `md5`, makes its meaning unclear and needs a look. `getCoreVersion` takes a non-null name, so `resolveEmuCore` only calls it when `Emu.fromId` resolves a name. Otherwise the result stays null, where before a nullable string was passed straight through.

The rest is mechanical but has to be complete. `getDatabase()` replaces `xjDb()`, with `getById`, `getByGameId` and `deleteArchive` on the DAOs. I still need to check that `getById(-1)` returns the same "all downloaded games" set that `getDlGames(-1)` did, because the filters after it assume a list. `Game2Utils.gameAbsolutePath` replaces `getGamePath` in all three places. The logger calls become `log(level, msg)`. The `Archive` builders switch to property assignment and keep the same flag values: 16 for state slots, 32 for auto-saves. The second `ArchiveGame` construction uses named `emuId` so it does not depend on positional order. `getCores` maps `listCoreFiles` entries to `emuCore` through the typed `CoreInfo2` list.

I am deliberately not touching the control flow. The config request still happens only when some archive lacks flag 2. `trimDb` still removes rows whose resolved path is missing, including rows with a null path. The icon fill-in still replaces only a null icon. The auto-save index still restarts per core.

Tests should pin down several things. Deletion with status 1 deletes the files. A non-1 status toasts and keeps them. A null response does neither. Flag 8 is set exactly when `canArchiveShare` yields -1 and cleared otherwise. A null `archiveList` response produces an empty cloud list. `resolveEmuCore` returns null for an unknown emuId with no stored core. `trimDb` deletes only the rows whose files are gone.